The luminosity, contrast and saturation sliders in the rendering settings read their stored values through a preferences reader that no longer works the way they call it: the reader now needs the value each slider hands to its getter, not just the setting key. The three sliders should read their current values through that supplied value again, so the screen builds and each slider opens showing the luminosity, contrast or saturation the user last saved.

Each of the three sliders in the rendering section of SettingsControllerImpl is built with a getter lambda and a setter lambda. The getter lambdas take an implicit parameter from SettingsSlider but ignore it and call TalrerelPreferences.getDoubleRendererSettings with only the key: "LUMINOSITY_VALUE", "CONTRAST_VALUE" or "SATURATION_VALUE". The reader is probably changing to take that slider-supplied value first, likely a context, so these calls need `it` passed ahead of the key. I could capture baseActivity from the enclosing scope instead, since it is already in reach. But forwarding `it` uses whatever SettingsSlider provides at the moment it reads. That keeps the lambda free of outer state and matches what the slider contract already offers. What `it` actually is still needs a look in SettingsSlider.

The setters keep calling setDoubleRendererSettings with the value and key only, and I am leaving them alone. The slider ranges (-0.3 to 1.0, 0.0 to 5.0, 0.0 to 10.0) and the keys stay the same. Any other caller of getDoubleRendererSettings elsewhere in the project probably needs the same new argument, so I should search for them. Separately, BaseActivity's isOnline is becoming a function rather than a property, so its call sites will need parentheses. A test should save a value for each key, build the settings screen, and check that each slider starts at the saved value. It should also check that moving a slider still writes under the same key.